The view helper used across the app has an unreadable class name, `c_2`, and single-letter methods (`P`, `h`, `j`, `O`, `L`). Call sites such as the feedback dialog's flag loading can't be understood without opening the helper. The helper and every caller should get descriptive names.

In ShowFeedbackDialog, when `currentServer.id != -1`, the code calls `c_2.P(currentServer.flag, binding.imgFlag)` to put the server's flag into the image view. Nothing at the call site says what `P` does. The same helper appears in the country and city adapters, the server view holder, the connection report fragment and a few binding callables. There `P` loads a flag, `h` and `j` hide and show views, `O` checks connectivity, and `L` defers work until a fragment is attached. I'm renaming the class to `ViewUtils` in its existing package `com.bumptech.glide`, with `loadFlag`, `hide`, `show`, `isNetworkAvailable` and `runWhenAttached`.

I'm keeping this a pure rename. I'm not moving the class to another package or folding it into the existing `extensions.ViewExtensions`. That keeps the change mechanical and behaviour identical. Every import and every fully qualified reference, such as `com.bumptech.glide.c_2.P`, has to move together, or compilation breaks. Callers I haven't touched still need a look. No new test is needed. A clean build, plus flags still rendering in this dialog and the list rows, confirms the rename.